The names of the shared composable wrappers and screen-content variants do not say what they draw. For example, the wrapper used as the content of the themed surface here is called a "keypad" section, though it is not a keypad. Give them accurate names, with no change to what the app renders.

Here, MultiFactory reads surfaceColor from the current ThemeTokens and passes it to SurfaceComposable.surface, with SectionComposables.keypadSection as the content. That wrapper holds ScreenContent.themeSection, which is variant 1. Variant 1 passes the variant 0 wrapper as a title spec, along with a default elevation and a colour set, to C.h_2.b, so it is probably the app bar, and variant 0 is probably the title inside it. The names header, theme, form, result and placeholder, and keypad, display and the header, body and footer columns, do not match what these pieces build. That makes the composition hard to follow.

I am renaming the symbols rather than adding aliases, because aliases would keep the misleading names alive. The numeric keys passed to N.a_2 and the variant indices stay exactly as they are, so group identity and behaviour should not change. Every reference has to move in the same step: this surface call, the SectionComposables and ColumnComposables fields, the references inside ScreenContent, AppTheme.compose, and MainActivity.setContent. A check should confirm the build still compiles and the screen renders the same as before.